The onboarding bottom sheet's logic is being split out of OnboardingRevampContainerFragment into collaborating classes, such as the runner that handles onboarding actions. Those classes cannot reach most of the fragment's state today. The saved email and phone, the result pair, the OTP settings, the login path, the identifier type, pending profiles and several view models are all private. The NUPI view model's profile details are also now read through a method rather than a property, so the fragment's current reads no longer fit. The fragment should expose this state and read profile details the new way, so the split-out code builds and behaves as before.

Right now OnboardingRevampContainerFragment keeps nearly all of its onboarding state private: savedEmail, savedPhone, resultPair, showCrossIconOnOtp, loginPath, isDismissable, pendingProfileList, maxOtpAttempts and identifierType, plus the authViewModel, otpViewModel and homeViewModel delegates. A few members, such as onboardingViewModel, nupiViewModel and verifyViewModel, are already public. That is why an outside helper like OnboardingActionRunner can call f.nupiViewModel but cannot touch the rest. As more of the fragment's work moves into helpers that take the fragment as a parameter, they will need read and write access to these fields, because they set things like the saved identifiers and the result pair.

I'm dropping the private modifier on exactly those members and leaving completionCallback, sheetHelper, backHandler, closeListener and mergeViewModel private, since I don't expect the helpers to need them. An alternative would be a narrow interface or accessor methods on the fragment. That adds ceremony, though, and this is an open class whose helpers already work directly on the fragment instance. Plain public properties are the smallest step and match how nupiViewModel is already exposed. Widening the viewModels() delegates doesn't change when they are created: they stay lazy and tied to the fragment.

The second part is the NUPI profile data. NupiSignupViewModel now probably exposes the profile through getProfileDetails() instead of a profileDetails property. Both banner branches read it: the success branch, together with savedImportData, variantName and getSyncStatus(), and the ErrorBanner branch. Both have to switch to the method call. The action runner and EditDetailsScreen need the same switch, and I should search the project for any remaining profileDetails reads. Nullability should carry over, since callers still use ?. on the result. Whether the method returns the same object every time is worth checking, because the edit screen mutates it with apply.

For tests, I'd pin down three things. On a success banner, the reported profile data must equal what the view model returns. On an error banner, the reported import response must be empty with the status "failed", and the sheet must be dismissed. The action runner paths for cases 3 and 4 must still send the profile details with "variantA" and "variantB". A compile-level check that a helper can set savedEmail and resultPair on the fragment covers the visibility change.